The destination address item on the order detail screen no longer builds. It still reads the old destination field names from the order model, which were renamed, and its declared type does not fit the way it is called. It should build again and show the destination name, postal code and note.

Right now OrderDestinationAddress reads destName, destZip and destNotes from OrderUi. The model has renamed these to destClient, destPostal and destNote, so the item no longer compiles. It also declares its supertype as the receiver form @Composable LazyItemScope.() -> Unit, yet overrides invoke with an ordinary LazyItemScope parameter. I believe Kotlin does not accept an extension function type as a supertype. So I am switching to the plain @Composable (LazyItemScope) -> Unit, the same shape the pickup and map card items are moving to. Callers then invoke it as item { OrderDestinationAddress(o, ctx)(this) }. Every call site probably needs a look to make sure it passes the scope this way.

The mapping onto AddressBlock keeps its structure: title "Zieladresse", no highlight, and a dial callback remembered per Context. A test should check that destClient, destPostal with destCity on one line, and destNote appear on the card. It should also check that null fields are left out entirely, and that tapping the phone number opens the dialer with that number.